A query (WDRequete) can't be used wherever the app expects a data file of the local data, or a query it can run itself. Code that reads records by position and items by name, such as a control linked to a data file item for its suggestions, only accepts data files. Code that runs a query before reading it has no common way to ask a query whether it has run or to run it with parameters. A query should be usable in both roles, reading its last results, without changing how executer() and its parameters behave today.

WDRequete extends WDObjet directly. It holds its parameters by name, runs through executer(), and reports isExecutee(), getNbEnregistrement() and getValeur(enregistrement, rubrique) from the records of its last execution. The counting and reading methods already match what a data file is expected to offer: a record count and an item's value by 0-based position, with the name compared case-insensitively and null for Null or unknown. The only problem is that the class isn't of that type, so code written against data files can't take a query.

I'm making WDRequete extend the abstract DataFile, which itself extends WDObjet, so nothing the class inherits is lost. I'm also having it implement HfRequestable. Then getNbEnregistrement and getValeur simply become overrides. isExecuted delegates to isExecutee. execute(texte, mode, parametres, silencieux) assigns the given values to the query's parameters in the order the map iterates them, stopping when the array runs out, and then calls executer(). This is cheaper than wrapping the query in an adapter, and it keeps one execution path. The text, the mode and the silent flag are ignored for now; the interface documents "" and the default mode 0 as what callers pass. A null array means no assignment, so parameters keep their current values. Extra values past the parameter count are dropped.

The order only holds if the parameters map keeps insertion order, meaning the order the parameters appear in the SQL. That is probably a LinkedHashMap, but I still need to check. Tests should cover: execute with null parameters behaving like executer(); positional assignment filling the first parameters and leaving the rest untouched; a Null parameter still dropping its condition; and isExecuted becoming true after a run.